The frame retriever and its neighbours still declare fields, constructor parameters and return types with opaque short type names such as ltk, lth, mcn and mck. The roles are a logger, a log builder, a scheduler and a future, but a reader cannot tell that from the names. Those types should carry readable names across the codebase, without any change in behaviour.

In RetrieverFrameDataSource the static logger is typed ltk and built with ltk.h(""). The constructor takes the scheduler as an mcn and hands it to mdh.e to get its executor. retrieveFrame returns an mck produced by lsy.s. The two cleanup catch blocks, one for closing the AssetFileDescriptor and one for releasing the retriever, cast the logger's builder chain to lth three times before calling .q with the message. The code works. The trouble is that none of these type names says what the thing is. I am renaming the types themselves and not adding local wrappers, so that every user picks up the same name: Logger2, LogBuilder, Scheduler2 and ListenableFuture.

The change has to reach beyond this file. FrameDataSource.retrieveFrame must now declare ListenableFuture, or the @Override here breaks. MediaPlayerController, ThumbnailCache, IntentRouter and UncaughtExceptionReporter use the same types and get the same renames. Their lju, lpw, mco, lon and los get Optional, ImmutableSet, ListeningScheduledExecutorService, ImmutableListBuilder and ImmutableList. Method calls such as h, b, C, q, mdh.e and lsy.s keep their names, as do log site ids 463 and 464 and the message strings. The remaining callers probably still need a check that the project compiles cleanly. A test only needs to confirm that retrieveFrame still returns a future that completes as before, and that the cleanup failures are still logged.